Listeners registered with NetworkStateMonitor are not reliably told when the device's connection type changes. The receiver that handles connectivity broadcasts cannot correctly refresh the monitor's stored network type. Listeners should be notified exactly when the active network type actually changes.

The monitor's instance initializer wires up a NetworkMonitorReceiver. Its private updateNetworkType reads getActiveNetworkInfo from a ConnectivityManager and stores -1 when there is no active network. The receiver class NetworkMonitor$1 (its name is unclear) holds the real comparison logic. It saves the previous networkType, refreshes it, then walks the listeners only if the value differs. But it calls updateNetworkType with monitor.context, a Context and not a ConnectivityManager. The method is also private, so another class cannot call it at all.

I will make NetworkMonitor$1 the receiver the monitor creates. I will make updateNetworkType package-private rather than public, so it stays internal, which relies on both classes sharing a package. I will also pass the monitor's existing connectivityManager field instead of adding a Context overload. The monitor already holds that manager, so a second lookup path would only duplicate work. Whether NetworkMonitorReceiver is still referenced anywhere, and whether connectivityManager is set before the first broadcast can arrive, both still need a look.

A test should pin down three things. A broadcast that changes the type notifies each listener. One that leaves the type unchanged notifies nobody. Losing the active network yields -1 and triggers a notification.